In the password-reset activity (OlvideClaveActivity), a few local names are unclear: the dialog's positive button is held in a one-letter variable, and the Retrofit base address is held in a variable named as if it were a view. The local IP is also converted to a string when it already is one. This is a readability cleanup with no change in behaviour, done alongside similar tidying in other activities.

In the dialog's show listener, the positive button is stored in `b` before its click listener is set. In the request method, `viewHTTP` holds the server base address, switched to the region-pe host when `urlstr` contains "peru", and is then passed to `Retrofit.Builder().baseUrl`. The name suggests a view, not a URL. I will rename these to `button` and `baseUrl`. Renaming is safer than restructuring. The region choice stays an inline reassignment, because moving it into a helper would go beyond the scope of the other cleanups.

`local.hostAddress.toString()` calls toString on something that is already a String, so I will drop that call. The value and the null-check around `IPTools.getLocalIPv4Address()` stay the same. The same drop is being made in LoginActivity. Nothing else should change: the same URL is picked for each region, and the same IP is passed to `INuevaClave`. A quick check is that the project still compiles and that a reset request from a "peru" URL still goes to the region-pe host.